An Instagram book added to the cart from its cover screen goes in without a price, so the cart cannot show what it costs. The cart should show its price from the shop's price file, priced the same way as the kids book.

Today the cart button on MivaVexCoverActivity calls SavedProductDb.addToCart with the cart item's idx, type 8, "mivavex" and the book, and nothing else. No price is computed at the point where the book enters the cart, so the cart has nothing to show for it. The kids book editor has the same gap. I want both fixed in the same way: price the book when it is added, from the price file, with the rule the cart uses for a photobook that has no fetched price. That rule is the book's base price for its size, cover and paper, plus the page price for each two pages over 22.

For the Instagram book, the key is "8x6^" with "H" when coverType is 1 and "S" otherwise. The paper index is 0, because this book offers no paper choice. The page count comes from mivaVex.pageWidth, and I still need to confirm that this field holds the page count. addToCart needs a form that accepts the price. That lives in SavedProductDb and needs a look. The cart row also has to name the book's size, cover and pages, and to offer the edit button for types 8 and 11.

The flow test should pin down the cart row's title, its "8x6 하드커버 인스타북 (24P)" type line and a price of 21,000원. It should also check that the row's edit button reopens the cover activity with the same book.